The main-screen tests in MainActivityTest have become brittle. The test that switches tabs counts every fragment the activity's fragment manager holds and expects four. The image loader now attaches a fragment of its own, so that count is wrong, and the helper that finds the visible tab can also land on that extra fragment. The logged-in users the tests fake also leave out the pay-password flag, which the login model is now expected to carry. The tests should check only the four tab fragments, and the fake sessions should state plainly that no pay password is set.

Right now `shown(main)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is not hidden. The tab-switching test also asserts that this list has exactly 4 entries. Both assume the manager holds nothing but our tabs. The image loader adds a headless fragment of its own, so the count assertion breaks. Worse, `shown` can return the loader's fragment, because that fragment is never hidden, and the `assertSame(home, shown(main))` checks would then fail for the wrong reason.

I'll add a small `tabs(main)` helper that keeps only the fragments that are instances of `BaseFragment`, and build `shown` on top of it. The count check then becomes `tabs(main).size()` equals 4. I could filter out the loader's fragment by its class or tag instead, but that ties the test to how that library works inside. Filtering in our own tab base type is steadier and also ignores any later helper fragments. Before relying on this I still need to confirm that HomeFragment, MineFragment and the other tab fragments all extend `BaseFragment`, and that nothing else on this screen does. The loop keeps the manager's order, so "first unhidden tab" means the same thing as before.

The JSON for both fake logins, `loginAsOwner` and the memberId 1002 account in `anAccountWithoutMessagesHasNoBadge`, gets `"hasPayPassword":false`, so the session states the flag instead of leaving it to Gson's default. Other tests build the same 1002 login, HomePageTest for one, so they need the same field to stay consistent. Separately, the shared test base should probably clear the cached API URLs between classes, since each class starts its own backend. What the tests should pin down is that tab switching keeps the same home instance, that exactly four tabs exist, and that pressing back from home finishes the activity.